In the check-in list, a day that can be checked in today shakes every second. When the same item view is bound again, for example on refresh or scrolling, the shaking speeds up and piles up. Each bound view should shake at one steady rhythm.

When a day can be checked in, `onBindViewHolder` tags the item view "shake" and calls `shake`. That starts a loop of one-second `postDelayed` callbacks. The loop stops only when the tag equals "clearShake". Binding the same view again while it can still check in starts a second loop, and nothing ends the first. The loops add up. Because the literal "shake" is probably interned, I can't tell one bind's tag from another's by content.

My plan is to give each bind its own tag instance, built through `StringBuilder("shake").toString()`. `shake` keeps that instance as a token. Each run then checks two things: the "clearShake" condition, and whether the current tag is still that exact instance (`!==`). A newer bind therefore ends every older loop within one second. Other code that compares against "shake" uses `==`, which is equality, so it still matches. A test should bind one view twice and confirm it gets only one animation per second. It should also confirm that a bind which clears the shake stops it.